When a user logs out, or deletes their account, from the settings screen, the live classroom's IM session stays logged in, so the next person on the device may inherit it. Both paths should also end that session. The settings screen should show the app version too.

Today the logout case for bt_Logged_out and the successful branch of destoryAccountResp do the same two things: they clear SysInfo and route to login with an empty argument. Nothing touches the classroom engine. TICManager keeps one IM login at a time. The class-start screen compares TIMManager's login user with the current user and logs in again if they differ, but an idle session from the previous user still lingers until then. I will call TICManager.getInstance().logout(null) in both paths, before SysInfo is cleared. I pass no callback because the app navigates away at once and has nothing to wait for. I still need to check that logout accepts a null callback. A failed account deletion keeps doing nothing, so the session stays as it is.

Separately, initView sets tvVersion from getVersionName(this) after the existing try/catch. I should confirm that helper and the view are available to this class.

A test should check that after either exit path TIMManager reports no logged-in user, and that the version text matches the package's version name.